The Java composables load the material3 wrapper classes and the animation helper from the packages `Y` and `v`. Those names say nothing about what the packages hold. Move these to descriptive package names, `material3` and `animation`, so readers can tell from the imports where icons and animation specs come from.

Right now the refresh button lambda imports IconKt from package `Y`. It builds its rotation spec through `v.AnimationSpecs.infiniteRepeatable`, passing a 1500 ms linear tween. The Kotlin file with the forwarding wrappers for the hyphenated material3 functions, such as Icon, Text, AppBar and Scaffold, declares `package Y`. Its comments also point Java callers at `Y.IconKt` and its siblings. The names are single letters and mean nothing, which is the whole problem.

I'm renaming the wrapper package to `material3` and the animation helper's package to `animation`. That means updating the package declaration and the comments in the wrapper file. Every Java file that imports `Y.IconKt` or calls `v.AnimationSpecs` also has to change, across the weather, garden and livestock screens. The change only renames; nothing about behaviour changes, and the tween and repeat arguments stay exactly as they are. The helper probably also needs its own package declaration moved. A search for any remaining `Y.` or `v.` references should come back empty, and the build compiling is the real test.